The applet's Send method takes cryptic parameters (gk, k, v, dt) and uses locals like vv and urn, so callers and maintainers can't tell what each argument means or which query field it fills. The names should say what each one is, with no change in behaviour.

Send takes a URL and four strings, URL-encodes the value when it isn't null, strips any query part from the URL, and builds the update request. That request carries action=update, the instance_id parameter, AT, V (the encoded value in double quotes), P and DT. The argument names give no hint of that mapping. gk feeds AT, k feeds P, v is the value, and dt feeds DT. I'll call them actionType, path, value and dataType to match the fields. The locals become encodedValue and updateUrl. The same naming cleanup is probably being applied elsewhere in the project, for example to the change listener's parameters.

This is a pure rename. The parameter order, the null check, the encoding call and the order of query fields stay exactly as they are, so callers don't need to change. A test should confirm that for given inputs the URL built is byte-for-byte the same as before, including the quotes around V and the empty value when value is null.